When a search word matches more than one category, such as "party" matching both New Year and Birthday, the results show only the posters of the last matching category. Users should see the posters of every matching category, one after another. Each poster should still open under its own category.

In SeeMoreObserver's success branch I loop over the entries in data.getData(). On each pass I build a HomePagePosterAdapter for that entry and call setAdapter on fragment.binding.recyList. Every call replaces the one before it, so after the loop the RecyclerView holds only the last entry's adapter. The earlier categories are built and then thrown away. Merging all the posters into one list would lose the per-entry category id that each adapter carries, and tapping a poster depends on that id. So I'll create a single ConcatAdapter before the loop and add each entry's adapter to it. Each sub-adapter keeps its own category id.

I keep the null check on rec, and I set the ConcatAdapter on it instead of the single adapter. Setting the same instance on every pass is harmless. The result is that recyList's adapter is now a ConcatAdapter, so any code that casts getAdapter() to HomePagePosterAdapter needs a look. The test helper resultIds in CategorySearchTest does exactly that cast, so it has to unwrap the ConcatAdapter's getAdapters(). A test should search "party" and expect ids 105 then 111. It should also click the second item, which belongs to Birthday, and check that CreatePosterActivity starts.